The gallery grid adapter has identifiers that misname or misspell what they hold. Its DataContainer field is spelled mDatacContainer, with a stray "c". In getView, the per-row record is a cryptic rfi and the thumbnail info is ti. The names slow down anyone reading the adapter and make searches for the DataContainer field miss. I want these renamed to clear, correctly spelled names that say what they refer to. This adapter should also agree with the other adapters that keep the same singleton. There must be no change in behavior: thumbnail loading, masking, selection and recording labels work exactly as before.

In this adapter the constructor stores DataContainer.getInstance(mContext) in a private field called mDatacContainer. The field is used in two places. One is the onPreDraw listener that reports the measured thumbnail size through setThumbnailViewSize. The other is the thumbnail lookup in getView, which calls getTNInfoFromDB with openRecoredFileDB(). getView also takes the RecordFileInfo at the current position into a final local named rfi and declares an ImageLoader.thumbnaiInfo local named ti. rfi is later set as the tag on the iv_mask view, and its filePath drives the database lookup. ti decides whether the real bitmap or the null placeholder is shown.

There is nothing broken here; the problem is legibility. The doubled "c" looks like a typo, and it means a search for the natural spelling of the field misses this file. The two-letter locals force the reader back to their declarations. The sibling RecordGridAdapter has the same misspelled field, and I'm renaming it there too so that both adapters call the field mDataContainer. RecordGridAdapter already names its thumbnail local tnInfo, so I'll use that name for ti here as well. For rfi I'll use recordInfo. It is more descriptive than the info that RecordGridAdapter uses, and since it is a local, the name doesn't need to match across classes.

I'm limiting this to renames inside the class. The field is private and the locals are method-scoped, so no caller outside the file can depend on these names. The comment in the thumbnail try block mentions ti by name, so it has to say tnInfo to stay accurate. The type name ImageLoader.thumbnaiInfo and the DataContainer method openRecoredFileDB are misspelled too. They are declared elsewhere, though, and renaming them would touch their owners and every other caller, so they stay as they are in this pass. The public mStrKey field also stays untouched, because other code may read it.

I need to catch every reference. One is in the anonymous OnPreDrawListener, which captures the field through the outer instance. The null check there and the setThumbnailViewSize call both have to change. The other is the lookup inside the try block. rfi is used for the tag and for filePath; ti is used for the assignment, the null check and the setImageBitmap call. Any reference I miss turns into a compile error, not a silent change in behavior, so a full build is the first check.

As for tests, there is no new behavior to pin down. What matters is that the grid renders as it does now. A row whose lookup returns a thumbnail with a bitmap shows that bitmap with FIT_CENTER. A row whose lookup throws or returns no bitmap falls back to the null image. The iv_mask tag still carries the row's RecordFileInfo. A build plus a quick look at a populated gallery should be enough.